The block cache behind fake players and particle collision has several faults. Hiding fully enclosed blocks can clear the wrong block, because it acts on a neighbour's position instead of the block itself. Asking the cache for a chunk that isn't cached yet loads it but returns null, so callers only see it on their second try. The column sky check treats air as a blocker, so almost nothing counts as open to the sky. The height bounds and chunk loading also need to come from the shared world and entity helpers, now that the block-state helper only works on single chunks. Lighting and collisions near cached areas should then be right on the first request.

The cache currently takes its height bounds, same-world test, chunk loading and generation, and remote check from BlockStateHelper. That helper now only does per-chunk work: usability, reading and writing section arrays, biome, opacity and light level. So the world-level calls have to go through EntityHelper instead: getMaxBuildHeight and getZero for the bounds, isSameWorld, getOrLoadChunk, generateChunk, isRemote and isOutOfBuildHeight. Opacity, usability and block-state reads stay on BlockStateHelper. This is mostly substitution, but heights now start at getZero. Everything that clamps or indexes sections by y >> 4 relies on that lower bound, and so does getPackedLight, which returns 0 below it and 15 above the top.

The enclosed-block pass reuses one mutable pos2 for all six neighbour lookups. When the short-circuited check fails, pos2 holds whichever neighbour failed, and the primer removal is then applied to that neighbour, not to the block at rx, ry, rz. The existing comment even describes this. A fresh BlockPos per lookup would avoid the aliasing, but it allocates inside a triple loop over every section. So I keep the shared mutable and set it back to the block's own coordinates right at the removal call. I also rewrite the comment so it states the new behaviour.

getOrLoadChunk fills an empty slot but returns the local variable, which is still null. Its javadoc admits the chunk only appears on the next call. I assign the loaded chunk to the local first and then store it, so the first call returns it. I am switching to EntityHelper.getOrLoadChunk with the flag set to true, as the parallel branch of the bulk loader does. I still need to confirm exactly what that flag means there, so the single-slot path doesn't load more eagerly or on a different thread than intended. Coordinates outside the array should still fall through to whatever the method returned before.

The sky check walks upward from startY, clamped to the lowest height, through each section. It currently returns false whenever a block is not fully opaque, so the first air block above the start reports the column as covered. The condition should be the other way round: any fully opaque block means no sky. BlockStateHelper.isFullyOpaque returns false for a null state, so that case behaves sensibly. Null sections are skipped, and the existing break still stops the loop at the top of the section array.

Outside this class, the callers in FakePlayerManager and the billboard particle still call update and reset. They move to a single load entry point, so the cache's own method name has to line up with them. I should also look for any other callers of the old names before finishing. The two bare height calls at the start of the enclosed pass do nothing with their results. I am leaving them in place as plain substitutions rather than reworking that method.

Tests should cover four cases. First, a block that is exposed on one side is the one removed from the primer, and its neighbour is untouched. Second, the first getOrLoadChunk call on an empty in-range slot returns a non-null chunk, and the same chunk is cached. Third, a column with only air above it counts as open to the sky, while one stone block above makes the check fail. Fourth, getPackedLight returns 0 just below getZero and 15 just above getMaxBuildHeight.